The async task helper is hard to read and review. Parameters and locals carry opaque names such as `object` for a `Message`, `paramsArr`, `dataArr`, `iArr`, numbered catch variables (`e2`, `e3`, `e4`, `unused2`), and a throwaway copy of a field made only to null-check it. Anyone tracing how results and cancellations reach the filter fragment has to decode these first. I want the names to say what each value is, and the redundant temporary gone, so the message handling, `execute`, `AsyncResult` and the status table read plainly. Behaviour must not change at all.

I am renaming things here, not changing behaviour. `InternalHandler.handleMessage` receives its `Message` as `object`, casts `object.obj` to `AsyncResult`, stores it in `lastMessage`, and switches on `object.what`. Cases 1 and 3 close the dialog. Only case 1 hands the bitmap to the editor, and only while the fragment is attached. After the switch, it copies `lastMessage` into `asyncResult2` just to pass `asyncResult2.task` to `Objects.requireNonNull`. `execute` takes `paramsArr`, the future's completion path catches `e2`, `e3` and `e4`, `AsyncResult` takes `dataArr`, and `statusOrdinals` builds `iArr` with catch variables `unused`, `unused2` and `unused3`.

None of these names carries meaning. The numbering suggests the catch variables would clash if they shared a name, but they would not. Each catch clause has its own scope, so `e` can be reused across the `ExecutionException`, `CancellationException` and `Throwable` handlers. `unused` can likewise be reused across the three separate try blocks in `statusOrdinals`. So I am going with `message`, `params`, `data`, `ordinals`, `e` and `unused`. These match what Android's own `AsyncTask` vocabulary would lead a reader to expect.

For the null check, I have two options: read `lastMessage.task` directly, or use the local `asyncResult.task`. They can differ. The switch cases run fragment and adapter code, which might post or handle another message and reassign `lastMessage` before the check. Reading the field keeps the current semantics exactly, since the field is still read once at that point, just without the detour through a local. Switching to `asyncResult` would quietly change which task gets checked. I am keeping the field read.

There are a few things I need to confirm before renaming. `message` must not shadow a field that `handleMessage` references. The completion callback must have no local named `e` already in scope; an anonymous class may shadow enclosing locals, but a lambda may not, so I should check which form it is. `params` must not collide with a field that `execute` means to read. The assignment `this.worker.params = params` is qualified, so it still targets the worker's field. Java parameter names are not part of the binary interface, so callers of `execute` and the `AsyncResult` constructor are unaffected. Anything that looks them up by reflection would still need a look, though that seems unlikely.

Everything observable stays the same. The `RuntimeException` message text, the `MESSAGE_POST_CANCEL` and `MESSAGE_POST_RESULT` messages, the empty `Data[0]` payload on cancel, the executor being shut down after submission, and the ordinal values 3, 1 and 2 for FINISHED, PENDING and RUNNING all stay as they are. Javadoc and inline comments that mention these values still hold. I should reread them in case one refers to a parameter by its old name.

Tests should show that nothing moved. Calling `execute` twice should hit the RUNNING or FINISHED branch exactly as before. `statusOrdinals()` should return 1, 2 and 3 at the ordinals of PENDING, RUNNING and FINISHED, and return the same cached array on a second call. A finished run with the fragment attached should deliver the bitmap to the editor and close the dialog. A cancelled run should post a cancel message whose data array is empty. A failure inside the background work should surface as a `RuntimeException` with the same message and the original cause. If these pass unchanged, the rename is sound.